The Worldrot curse mixins are cluttered with redundant casts. The level normalisation in the jump and air-movement code has an explicit float cast that does nothing. Other files have explicit downcasts right after an instanceof check. This is cleanup only: the code should be simpler to read, and every multiplier it computes must stay exactly the same.

In the LivingEntityMixin jump and air-movement paths, normalizedLevel is computed as (float) (amplifier + 1) / 100.0f. The divisor is already a float literal, so the int sum is promoted to float anyway and the explicit cast adds nothing. Dropping it leaves the same float division and the same value. The curve through Math.pow with jumpExponent or airMovementExponent is untouched, and so are the tier logic and the comments' examples: amplifier 49 with exponent 2 still gives 0.25, and amplifier 99 still gives 0.

I'm not changing the formula or the clamping; this is a pure readability change. The same pattern appears in the boat and player mixins with double and float literals, so I'll tidy those alongside. WorldrotEffect and WorldRendererMixin do a cast after instanceof, so I'll use pattern binding there. Care is needed that the bound name in WorldRendererMixin doesn't clash with anything in the method. A test should only confirm that the multipliers at a few amplifiers, such as 0, 24, 49 and 99, are unchanged.